In the other-type inspection add/edit damage flow, the view model's state is reached under several names (uiState, mutableUiState, state), and the step enum lives on a type spelled "UIState". The take-photo step action should use the same single state and naming as the rest of the flow.

Right now TakePhotoStepAction updates receiver.mutableUiState, copying the current value with step set to Step.TAKE_PHOTO. It does this from any step, and StepBackAction later moves it back to SET_DESCRIPTION. Step is imported from OtherTypeAddEditDamageUIState. Elsewhere in the flow, setDamageSideSuspend already writes to `state`, so the view model is being moved to one `state` flow and a state class spelled OtherTypeAddEditDamageUiState. This action has to follow, or it probably won't compile once the old properties are gone.

I could keep mutableUiState as an alias on the view model. That would leave two names for the same flow, and this refactor exists to remove exactly that, so I'm not doing it. I only change the receiver property and the Step import, and keep the logic as it is. The same rename has to happen in StepBackAction, the description setter, the temp-file provider, and the load and save paths for editing.

A test should check three things. Invoking the action from SELECT_SIDE or from SET_DESCRIPTION sets the step to TAKE_PHOTO. The damage fields stay unchanged. A following step-back returns to SET_DESCRIPTION.